Part of the viewing/Q&A repository contract is hard to use. Several methods return types with unclear names, and the history stream emits the wrong model, so callers cannot treat the results as ordinary RxJava 3 streams or completions. The use-case layer is moving from RxJava 2 to RxJava 3, and the content Q&A use case needs this contract to give back a Flowable of Q&A entries. The interface should expose plain, readable RxJava 3 types that match what consumers actually expect.

Right now `ContentViewingApi` mixes two styles. `recordViewing` and `observeViewingHistory` spell out fully qualified `io.reactivex.rxjava3.core` types. `viewingRepository`, `fetchViewingSession`, `observeViewingSession` and `fetchViewingHistory` return `P_2`, `Uy.a_2` and `Uy.l_2`, whose meaning is unclear. `observeViewingHistory` emits `ContentViewing`. Meanwhile `ContentQnAUseCase3` is being retyped as an `ObservableUseCase<Param, ContentQnAEntry>` that passes the repository's `observeViewingHistory` result straight through, and the usecase package is switching its imports to RxJava 3. So the interface has to return exactly what that use case and the other callers consume. Bridging at each call site would spread conversion code around and hide the real contract, so I am changing the interface itself.

I'll import `Completable` and `Flowable` once and use them everywhere. `viewingRepository` becomes `Flowable<List<ContentQnA>>`. The two fetch methods and `observeViewingSession` become `Completable`. I'm keeping the existing name for `observeViewingSession`, even though returning a Completable makes it read oddly. The history stream becomes `Flowable<ContentQnAEntry>`. RxJava 3 does not allow null emissions, and that is why the helper extensions are gaining `T : Any` bounds. Every implementation of this interface probably needs its return types updated, and callers of the old model still need a look. A test should check that `ContentQnAUseCase3.execute` emits what the repository's history Flowable emits for a given content id and `ContentViewingType`.